On the centre info screen, tapping a telephone number whose listing already has an international prefix, such as "+852 2345 6789", does not dial correctly. The plus sign is lost before the number is linked, so the number fails to parse or gets a second prefix, and no dial confirmation opens. Numbers written with a leading plus, and numbers with stray spaces around them, should open the dial confirmation like plain local numbers do.

The code turns the telephone string into clickable numbers. First it filters every character, keeping only digits, '/' and spaces. The '/' separates numbers, so each piece can be linked on its own. When a piece is tapped, the tap handler checks whether the number starts with "+852" or "852". If it does, the number goes to PhoneNumberDialer.toPhoneNumberModel unchanged. Otherwise "+852 " is put in front first. Because the filter drops '+', the "+852" branch can never match. A "+852 …" listing reaches the handler as "852 …", and if it is split at the slash, a piece probably keeps a leading space, like " 852 1234". Such a piece fails both startsWith checks and becomes "+852  852 1234". That is invalid, so tapping does nothing.

The fix has two parts. The filter also keeps '+'. The tap handler trims the number and uses that trimmed value for both the prefix check and the parse. I prefer trimming at the point of use over changing how the string is split, because the split logic and the linking offsets depend on where the characters sit. Trimming only the value handed to the parser leaves the link positions as they are. A stray '+' in the middle of a number will now survive, but the isValid check still catches bad input.

Tests should cover these cases: "+852 2345 6789" gives a valid model, "2345 6789/3456 7890" links two valid numbers, and a piece after a slash with a leading space still dials.